When a user declines the privacy policy on the splash screen, the app shows a toast explaining they must agree and then quits at once. The process dies before anyone can read the message. The toast should stay visible long enough to read before the app exits.

Right now the disagree branch in SplashScreen shows a Toast.LENGTH_LONG, calls finish(), and then calls System.exit(0) straight away. The toast therefore never gets a chance to render. The fix I have in mind is to post the exit on a Handler with a 3500 ms delay, which roughly covers a long toast. I prefer this to dropping the exit, because the existing flow clearly wants the process gone. finish() still runs immediately, so the activity closes right away.

The test disagreeToastsAndExits has to change with it. It currently expects onDisagree() itself to throw the SecurityException from the checkExit override. Now onDisagree() should return normally, and the toast text and isFinishing() should hold first. Only after idling the main looper for 3500 ms should the SecurityException surface, which pins down the delay. The exception now comes from the looper, but that call is wrapped in assertThrows too, so the test could still restore the security manager inline. I'll move that into the @After method, renamed restoreJvm, which sets it back to null.